The off-heap persistence classes have accumulated small warnings and sloppiness. There is deprecated `new Long(...)` boxing, an unchecked cast, a redundant double cast, a misspelled local, and a constructor parameter name that doesn't match its field. These should be tidied so the code compiles cleanly and reads correctly, with no change in behaviour.

In OffHeapNonPersistenceTCObjectDatabase, `get` and `delete` wrap the primitive id with `new Long(id)` before passing it to `getEvictedValue` and `removeEvictedEntry`. That constructor is deprecated and always allocates. Passing `id` directly lets autoboxing go through `Long.valueOf`, which may reuse cached instances. These calls look like they take a `Long` key, so equality-based lookup and removal should not depend on object identity. Behaviour stays the same. I should still confirm that nothing compares the keys by reference.

While I'm here, I'm cleaning up the neighbouring classes. In OffheapStorageManager, the `(Portability<byte[]>)` cast and its `@SuppressWarnings` go away, which probably means `valuePortability` is already typed that way. Its extra `(double)` on the divisor is redundant because the numerator is already a double. In OffHeapTCMapsDatabase I'm renaming `portablity` and returning the map directly. In OffHeapTCObjectDatabase I'm renaming the constructor parameter to `l2FaultToOffheap`, which matches the field it is assigned to. None of this needs a new test, and the existing get, delete and eviction tests should keep passing.